The attachment, edit and JSON-parsing classes declare only JsonParseException, but the Jackson parser calls they make can throw the broader IOException. The code should build cleanly, and read or network failures while parsing should reach callers as IOException instead of being hidden.

deleteAttachments builds the URL from serviceURL and the attachment id, posts the request and walks the JsonParser response. execute delegates to it. Both declare only JsonParseException. The Jackson 1.x parser methods such as nextToken and getText are declared to throw IOException, and JsonParseException is a subclass of it. So the narrow throws clause probably does not compile, or the code depends on something that hides the wider exception. I would rather widen the signatures than catch IOException and rethrow it as JsonParseException. A real stream or connection failure is not a parse error, and wrapping it would blur that difference for callers.

The same fix applies to FeatureEditResult.fromJson, which deleteAttachments calls, and to the sibling add, update and applyEdits tasks and the other fromJson parsers. Because execute overrides ServiceTask.execute, I still need to check that the base method's throws clause allows IOException. Every caller of deleteAttachments must now handle or declare IOException. A test should use a parser that throws IOException partway through the response and assert that the exception propagates unchanged out of execute.